The teacher description list on the scan page keeps showing the first teacher data loaded, even after later loads bring new description entries. The list should always show the latest non-null description array, as the main and "my" teacher pages should too.

Right now, in ClapTeacherDataScanActivity, the first non-null clapTeacher.array becomes the backing list of a new ClapTeacherDescribeAdapter. Every later load only calls notifyDataSetChanged on that same adapter. If a reload swaps clapTeacher or its array for a new list, the adapter still holds the old reference, so the notify just redraws stale rows. That is probably the cause. I could mutate the adapter's list in place, but nothing I know of exposes the adapter's list for that. Rebuilding the adapter from clapTeacher.array and resetting it on lv_introduce is simple and matches how the first load works.

A later null array now leaves the current adapter untouched. Before, notify was called on it. A null array on the very first load still returns early, skipping the comment count, stars and images, so the comment above the block needs rewording to say the adapter is rebuilt for each non-null array. The same branch lives in ClapTeacherDataActivity and ClapTeacherDataMyActivity, and those need the identical fix. A test should load two teachers with different arrays and check that lv_introduce shows the second one's entries. It should also check that a later null array keeps the previous rows.